Many of the small helper types that the dependency graph passes into its components have names that say nothing true about what they do. The one that hands out the response cache is named as if it opens a site. The one that builds the message bridge is named as if it opens bottom-navigation content. The one that starts a download is named as if it handles a reselect. Anyone reading the wiring is misled about what each component receives. I want every helper's name to describe its real behaviour, with no change to what the app does.

In the dependency graph, each component gets small adapter objects that wrap a call back into the graph. Their bodies are correct, but many names point elsewhere. `SiteRenviTroOpener` only returns `owner.responseCache`. `ResponseCacheKeys` is an object that returns the app's `SharedPreferences`. `NetworkRequirementFlow` maps the site config to `true`, and its own doc says that means the bottom navigation is active. `BottomNavigationItemsFlow` emits the menu's `ThemeColors`. `BottomNavigationClickHandler` opens a `RenviTro` link from the navigation menu. `ActionModalShower` forwards an index to a `MultiContentManager`. `UserMenuSignOut` returns a `MenuTheme`. `ViewModelPipelineFactory` builds a `ContentStack`. `MainContentPipelineFactory` supplies the toolbar view model. `PluginPipelineFactory` shows a request in the primary handler. The three `BottomNavigation*` openers passed next to the tab selections actually open an external browser, build a `MessageHandler`, and start a path download.

The cause is only naming. Nothing is wired wrongly, so I don't want to touch behaviour. Each class gets a name taken from what its body does: `ResponseCacheProvider`, `AppPreferencesProvider`, `BottomNavigationActiveFlow`, `NavigationMenuColorsFlow`, `NavigationMenuLinkOpener`, `ActiveIndexUpdateRef`, `UserMenuThemeProvider`, `ContentStackFactory`, `ToolbarViewModelProvider`, `ContentOpenLambda`, `ExternalBrowserOpener`, `MessageHandlerFactory`, `PathDownloadStarter`, and `LoginUrlFlow` for the mapper that turns login URLs into strings. I could instead replace these classes with inline lambdas at the call sites. That would also remove the misleading names, but it changes the shape of the graph and how the pieces are typed. A rename keeps every constructor argument and every supertype, such as `() -> ResponseCache`, `Flow<Boolean>` and the `internal` `Lambda` subclass, exactly as they are. That keeps the risk low.

Each class lives in its own file, and the file should move with the new name so the two stay matched. The call sites in `EntryPointDependenciesImpl` need to follow: the site repository's arguments, `responseCache`, `networkStateTracker`, `bottomNavigationConfigurator`, `screenViewModelFactory`, the tab-selection wiring, the main content wiring, the action runner, the user menu, the login setup, and `pluginResultCallbacks`. The old names may also be referenced by shrinker keep rules, tests, or other modules. That still needs a search before I'm done, because a stale reference in a rules file would not fail to compile.

A few details must survive the rename. `AppPreferencesProvider` stays an `object` and still looks up the preferences on every call. `ToolbarViewModelProvider` stays `internal` and still reads the current toolbar view model at each call. `ActiveIndexUpdateRef` still does no range check. `ContentOpenLambda` still shows the request in the primary handler without checking whether it is active. Those quirks are outside this task. I'm also not reordering any arguments, because several constructors take more than one function of similar shape, and a swap there would compile without complaint.

Tests should confirm the behaviour did not change, not the new names. `ResponseCacheProvider` should return the same instance as the graph's `responseCache`. `BottomNavigationActiveFlow` should emit `true` for each site config. `LoginUrlFlow` should skip null logins and emit their URLs. `ContentStackFactory` should build a new stack on each call. `ExternalBrowserOpener` should return at once and leave the browser job to the owner's scope. A test that builds the graph and resolves each lazy component would catch any call site I miss.